In LoadZoneChannelAction, the class comment says the action requests the channels of the configured zone. It actually sends a blocks request for the current channel in that zone, and the local variable is named as if it were a channels request. The comment and name should match what the code does, so readers are not misled about which request goes out.

The action builds a parameter table with zone_id from settings, channel_id from the current channel state and lng_id. It then constructs a BlocksTask with those parameters, the midlet and 16, and runs it on a new thread. The Javadoc says "channels of the configured zone", which is wrong. The request fetches programme blocks for one channel within that zone. The local is called channelsRequest, which repeats the same mistake.

I'll rewrite the comment to describe a request for the current channel's programme blocks in the configured zone. I'll rename the local to the neutral request, as ChannelDialogAction does alongside this. Renaming the class could also fit, but it probably has callers I'd need to look at first, so I'm keeping this to the comment and the local. Nothing about behaviour changes: same parameters, same task, same thread start. So there's nothing new for a test to cover beyond confirming it still compiles.